When playback is resumed with no active or connecting network, the error toast appears, but the player is left recording itself as not paused even though nothing resumed. Its state no longer matches the screen, so later pause/resume handling goes wrong. Resuming without a connection should leave the player paused.

The setter assigns this.paused = paused before anything else. When the new value is false, it checks the ConnectivityManager's active NetworkInfo. If nothing is connected or connecting, it calls onNetworkError(null) and returns early, before the button, screen-on flag or player are touched. At that point this.paused is already false, so the field says "playing" while the UI and player are still paused. I can either move the assignment below the connectivity check, or restore paused to true on the failure path. Restoring it right before onNetworkError is the smaller step, and onNetworkError sees the field as true, though anything else that runs before the check still sees it as false. I also need to update the comment so it no longer describes the mismatch.

One thing still to check is whether onNetworkError reads paused or calls back into this setter. Other places that read the field may also need a look. A test should cut the connection, request a resume, and assert that paused stays true, the toast shows, and the button and screen-on flag are unchanged. Resuming with a connection should still work as before.